The goddess list and the anchor list each turn a server vcard and jid into a user object by calling a general-purpose model helper inline. Building that user should go through one dedicated, shared place, so every list screen creates users the same way.

Right now GoddessListFragment loops over the returned GoddessInfo entries and builds each GoddessModel from ModelUtils.parseStatus, ModelUtils.parseVcard on userVcard.vcard and userVcard.jid, the jid, and goddessWallPrice. AnchorListFragment does the same for CloudAnchorModel. ModelUtils mixes status parsing with user construction, so "how a user card becomes a user" has no home of its own. I want that to live in UserCardFactory, in the discovery model package, with a createUser(vcard, jid) entry point that both fragments call in place of parseVcard. Status parsing stays in ModelUtils, since only user creation is moving.

I keep the same argument order and the same inputs, so each model receives a user built from identical data. Whether parseVcard then gets removed or delegates to the factory still needs a look for other callers. A null vcard or a missing userVcard behaves as it does today only if createUser handles those inputs the way parseVcard does. That is worth checking, and a test should pin it down: the same vcard and jid should give an equal user from both paths.